The insurance maintenance screen lets a user submit a change without a valid basis. A user can press confirm before any car has been queried. A user can also press it after a new query has started, and the old car data is still used. If the insurance company spinner has no selection, confirm can crash. Tapping refresh before the insurance list is ready can misbehave. After a failed image capture, or when an older upload finishes late, a stale or wrong photo URL can be submitted. Confirm should only go through with the current car and the current photo.

When a new car query starts, the code hides ll_query_result but leaves jyCarBean holding the previous car. The confirm handler (btn_confirm_change) never checks whether a car is loaded. It also calls spinner_insurance_name.getSelectedItem().equals("请选择") directly, and that throws when nothing is selected. ib_refresh_insurance calls initInsurance() whether or not insuranceAdapter exists. On the image side, the IOException path keeps the old mImageFile and insuranceImageUrl. getImageUploadUrl also writes insuranceImageUrl from any successful response, even one that belongs to an earlier file.

I clear jyCarBean when a query starts, and on confirm I show "请先查询车辆" if it is null. I put a null check in front of the spinner comparison. I guard refresh on insuranceAdapter being non-null, because the adapter probably only exists once the first load has finished. That guard is simpler than tracking a separate loading state. For the photo, the IOException path clears mImageFile and insuranceImageUrl. getImageUploadUrl clears insuranceImageUrl before sending. The callback keeps its result only if imageFile == mImageFile, so the file parameter has to become final. Comparing file identity is cheaper than cancelling the earlier HTTP request, and it already ignores late responses.

One case I still need to check is how submit behaves when insuranceImageUrl is null because an upload is still pending. Tests should cover these: confirm with no query shows the prompt, confirm with a null spinner selection does not crash, and refresh before the adapter exists does nothing. A test should upload two files in a row, have the first response arrive last, and check that insuranceImageUrl holds the second file's URL. Another should confirm that an IOException leaves no URL set.